The socket listener code is hard to read. Every callback registered on mSocket (the per-channel message handler and the connect, connect-timeout, reconnect-failed, error, disconnect and reconnect handlers) names its incoming payload `os`. That name says nothing about what the value is, and a reader has to work out that it is the event's argument array. I want these callbacks to use a clear, consistent name for the event arguments. Behaviour must not change: the same events reach the same helper calls and log lines.

Each listener registered on mSocket in this interface receives the socket event's payload as a lambda parameter called `os`. In the channel handler it is read as `os[0]` and parsed into a JSONObject. In the reconnect-failed and error handlers it is interpolated into a Log.d message. In the connect, connect-timeout, disconnect and reconnect handlers it is not used at all. The name is unclear and gives no hint that it holds the emitted arguments. A reader of `JSONObject(os[0].toString())` cannot easily tell what is being parsed.

I'm renaming the parameter to `args` in every one of these lambdas, and changing each use site to match. It stays one consistent name across all handlers so the file reads uniformly. I considered replacing the unused parameters with `_` or dropping them and relying on `it`. But keeping an explicit, identically named parameter everywhere is the smallest edit, and it keeps the channel handler and the logging handlers aligned with the rest. Nothing else moves. The `mSocket.off(channel)` before re-registering stays, as does the self-removal of the EVENT_CONNECT listener after its first call, the `mSocket.connected()` guard in onDisconnectSocket, and the runOnUiThread dispatch.

Because the parameter is local to each lambda, no other code depends on its name and nothing outside this file needs to change. The one thing to check is that every reference is updated together: the `[0]` index in the channel handler and both `$...` interpolations in the log calls. A stale `os` would fail to compile. A test need only confirm that a message emitted on a channel still reaches the helper with the same parsed JSON, and that connect and reconnect still call startSocketEvent.